The hand-written binding base classes, TitleBaseBinding among them, still extend the old ViewBinding base. They should now extend androidx ViewDataBinding like the project's other bindings, so that they integrate with the androidx data binding library and are consistent with the rest.

Today TitleBaseBinding extends ViewBinding from the binding package and calls its constructor with a local field count of 0, then the root view, then the bindingComponent. The fields extraTitleContainer, title and titleExtra are final and assigned only in the constructor, and that does not need to change. The only change is the superclass. ViewDataBinding takes the same three values in a different order: bindingComponent first, then root, then the count. So I switch the import and the extends clause, and I pass bindingComponent, root and 0 in that order. I do not add an adapter class, because the goal is to use androidx directly.

The same swap applies to every sibling base. ImageGroupBaseBinding keeps its 7 in the count position, and every other base keeps 0. The order of this class's own constructor parameters, with root first and bindingComponent last, is unusual, but callers depend on it, so I leave it as is. Any generated subclasses and callers that still reference ViewBinding probably need a look too.

A test should inflate a title layout, construct a subclass, and check that getRoot returns the root and that the three fields keep the views passed in.